The Europe send-abroad tests cover only successful transfers. Nothing checks that the European dashboard refuses to continue when no amount is entered, or that a cash-pickup transfer screen asks for a source of funds and then rejects a wrong PIN. A regression here could let an incomplete or unauthorised transfer reach the server. I want these refusals covered, including proof that no transaction is sent.

The test class logs in European accounts and drives the send flows against a stub server. Its existing test ends by asserting a count of 28 stub transactions. That test exercises the happy path, so the validation branches on the dashboard and on CashPickupOnlineBankTransfer go unchecked. I'll add one test. It logs in as eupc1 on EuropeModernDesignDashboard and waits for txtFee to fill so the page has settled. It clears both amount fields, presses btnContinue, and expects txtErrorMessage to show title_activity_amount_error. Next it opens the Congo cash-pickup screen and fills the receiver fields and a PIN. It executes and expects er_select_source_of_funds. Then it picks a source of funds and a purpose, executes again, and waits for invalid_pincode.

I'm checking both errors in order on the same screen because that also shows the source-of-funds check runs before the PIN is verified. The PIN error probably arrives asynchronously from the stub, so I wait for it instead of asserting right away. The final assertion is StubServer.txCount() equal to 0. That pins down that none of these refusals sends a transaction.